In the URL settings panel, renaming an entry to a name another entry already has is silently accepted, which leaves two entries with the same name. A failure to load the saved entries is also invisible to the user. Both should produce a visible error instead.

The rename path rebuilds the list by walking each existing row. The row whose COL_NAME equals oldName gets the new path and name. Every other row is copied unchanged, so if one of them already carries the new name, the result has a duplicate, and later lookups by name become ambiguous. I add a check in that same loop: when a row other than the one being renamed already has the target name, I throw an exception with the localized "nameAlreadyExistTip" message. That way the rebuild never finishes and nothing gets written. Checking inside the loop is cheaper than a separate pre-scan. Renaming an entry to its own name still matches the oldName branch first, so it is not refused.

In dataTrans, load errors currently go only to printStackTrace, so the user sees a table that simply did not refresh. I route the error to PopPaneUtil.error on win.getWindow(). The table and path field still keep their old contents, and I update the doc comment to say so. The other dialogs already report errors this way. It needs a look whether win is always set when dataTrans runs. Tests should check that renaming to an existing name is refused and the stored list is unchanged, and that renaming to the same name still works.